Across the app, activities, fragments and dialogs cast the result of findViewById to the target view type by hand, for example in BaseActivity's toolbar setup. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go everywhere without any change in behavior.

In BaseActivity.initToolbar, the toolbar, backlayout and toolbarTitle lookups each wrap findViewById in an explicit cast to Toolbar, LinearLayout or TextView. Since the generic signature of findViewById infers the type from the assignment target, the casts add nothing. The same pattern shows up in the dialogs, FriendFragment, PanoramaActivity and HistoryActivity. ProtocolDialog already mixes both styles, with tvTitle uncast next to a cast btOk. I want to drop the casts uniformly rather than suppress the lint warning.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing null checks on toolbar and toolbarTitle stay meaningful. Casts that feed a call directly, like the TextView cast on tvMapNo in HistoryActivity, still need a target type, so I leave those alone. Other files probably share the pattern and need a look. A compile plus a smoke run of the toolbar title and the dialogs is enough verification.